The category-based logging helper in com.tf.base is named Log2, a name that says nothing about what it does. Write-module call sites such as TextModel's insert error handling should use a logging class whose name states that it logs by LogCategory. This keeps the code readable and consistent.

Today TextModel imports com.tf.base.Log2. In the ModelException catch around layoutIndex.insert, it calls Log2.log with LogCategory.WRITE, the exception message and the exception. Log2 is a poor name for a helper whose only job is logging under a LogCategory, and the same opaque name shows up across the write code. That includes the field classes, the layout threads, the cyvatia converters, the viewer and the repaint task, which use its log, d, e and error methods. I am renaming the class to CategoryLog and updating every user in the same change. Keeping an alias such as a deprecated Log2 that forwards calls would leave two names for the same thing.

In this file the work is just the import and the one call. The arguments, the category and the swallow-and-continue handling all stay as they are. CategoryLog has to expose the same static signatures: log, d, e and error, each taking a category, a message and a Throwable. I still need to check the files not listed here for leftover Log2 references. Whether the build compiles is the real check. No behavioural test is needed beyond confirming that the logging output is unchanged.